The tab layout's selection handler no longer compiles. The statistic presenter, statistic view and activity binding now use different member names. Switching statistic tabs should work as it did before: change the presenter's type, redraw the list, jump the pager to the current page, and update the title.

In the loop over listeners, the code skips any presenter already on the selected type. That way, reselecting a tab does not trigger a refresh. Otherwise it sets the type and calls refresh on the NewStatisticView. It then asks the presenter for the page count and passes it to the activity binding's ViewPager2 setCurrentItem without smooth scrolling. Last, it updates the title. The calls still use the old names: statisticType, refresh, getPageCount, getBinding().viewPager. These members have been renamed to type, refreshAdapter, getTotalPage and binding.pager, so this site has to follow.

I only rename the calls and keep the behaviour, including the early continue and the non-smooth jump. I update the comment that names the page method. I still need to check whether getTotalPage returns the same value getPageCount did. If it returns a total rather than a valid index, the pager could land past the last item. A test should pin down three things: reselecting the current type does nothing, and switching types refreshes the adapter and moves the pager to the expected item.